The dashboard's fourth tab (BOYS) test only checks the rectangle banner, the sticker banner and the social icons. The rows that follow them on that tab are small tiles, app stories, a phone number and an avatar, and nothing covers them. A change to how those rows render, or to where they lead, could slip through unnoticed. The test should confirm that each of these rows shows its texts. It should also confirm that a tile and a story open the listing for their link, and that tapping the phone number dials the right digits.

The test for the fourth tab takes the DashboardCategoryFragment for page 3 from the NavHostFragment's DashboardFragment. It then reads rows 1 to 3 of its recycler view: a rectangle banner, a sticker banner and the social icons. There is no weather header, since BOYS has no forecast. Next it loops over pairs of position and button text with the expected link, clicks each one and checks that the listing opens with that link. Last, it clicks the Instagram icon in row 3 and checks openUrlEvent. The fixture for this tab probably already holds more rows after the icons, and the test stops before them.

I am extending this same test instead of writing a new one. It already has the page() helper that picks the fragment again after navigation, plus the row() and click() helpers. Rows 4 to 7 should read "Quick picks", "Hoodies", "Shorts"; then "New in", "On sale"; then "Call us", "+48 22 100-200-300"; then "Hi there", "Good to see you". The name should become something broader, since the test no longer covers only banners and icons. The comment listing the row types needs the same update.

For links, I add two entries to the existing loop. The "Shorts" tile in row 4 should open categoryId=22. The "On sale" story in row 5 should open categoryId=20&sort[]=price&order[]=ASC. That second entry checks that the query parameters get through and are not just the category. Reusing the loop keeps the navigate-and-return handling the same as for the banners.

The phone row behaves differently. It sends no link to a listing; it should raise a dial request. So after the Instagram check, I call row(rows, 6) to scroll it into view and click the visible text "+48 22 100-200-300". Then I assert that the view model's phoneNumberEvent holds "+4822100200300". That pins down that the spaces and dashes are removed and the plus sign stays. I still need to check that phoneNumberEvent exists on the view model under that name. The avatar row has no action, so I check only its texts.